The recent login record screen crashes whenever the server returns a body that Gson cannot parse after decoding. An unexpected or corrupted response should not take down the app. The screen should survive a bad body, and the error should be logged.

Right now the onSuccess callback in RecentLoginRecordActivity decodes the body with StringUtil.decode and passes it straight to gson.fromJson. If the text is not valid JSON for RecentLoginRecordResult, the exception is thrown inside the callback and the app crashes. I'm wrapping just the parse in a try/catch that prints the stack trace and returns early, so the code check and the adapter update only run on a parsed result. Several other screens are getting the same guard around their fromJson calls, and I'm keeping this one in the same shape.

Some of those other screens also show an error toast or reset loading state in the catch. This screen has no loading or paging state in this callback that would need resetting. A silent return leaves the adapter's current data alone. Probably a toast could be added later if users need feedback.

A test should feed a malformed body and check that nothing crashes and the adapter data stays the same. A valid body with code 0 should still replace the adapter data.